The anonymous listener classes nested in LoginActivity, starting with LoginActivity$2, keep their reference to the owning LoginActivity in a field and constructor parameter called this$0. The name is unclear and makes the click handler and constructor comments hard to read. I want that reference to carry a plain, descriptive name in every one of these listener classes, with their behaviour unchanged, so the code reads clearly and stays consistent across the set.

Right now LoginActivity$2 stores the enclosing LoginActivity in a public final field named this$0, and the constructor parameter uses the same name. The constructor reads $change once into v and assigns the field before any dispatch. If v is non-null, it puts the array itself in slot 0 and the parameter in slot 1, calls init$args, then reads the parameter back from slot 1 and passes it to init$body. onClick either forwards to the dispatcher or calls LoginActivity.access$100 on the field. I am renaming the field and the parameter to activity. The dispatch signature strings name only types, so they stay as they are, and the control flow stays the same. The comment that refers to the value by name also needs updating so it matches the new name.

The main thing to keep is the ordering. The field is set from the parameter before init$args runs. The parameter is then reassigned from slot 1, so any substitute reaches init$body and the field keeps the original. Because the parameter and field now share the name activity, every field access in the constructor must stay qualified with this. I am applying the same rename to LoginActivity$1, $3, $4 and $5 so the set stays consistent. The field is public, so any other code that reads it by its old name still needs a look. A test should check that onClick passes the constructor's LoginActivity to access$100. It should also check that, with a change installed, init$body gets the slot-1 value while the field keeps the original.